The payment coroutine steps in app.pay still depend on the old credential payload type and read its bytes through a getter. The credential package now hands these steps sensitive byte payloads in a different form. The batch send step, the secure-bytes step and the sealed record continuation should accept that form and read raw bytes from it. They must behave exactly as before in every other respect.

Today BatchSendLambda casts its incoming payload to EncodedPayload, both when it is invoked through p and when t reads this.data, and it calls getBytes() to get the raw array. It then proceeds only if service.canSign(walletOwner, false) passes and the token source yields true. After that the bytes go to HandleBindingService.verifyWalletAddress before amount parsing and signing. Since the payload handed in is now of the secret-bytes type from app.credential, the old cast and getter no longer match what arrives. I switch the import, both casts and the accessor to SecretBytes and its bytes() method. I keep the local name encodedPayload so the surrounding logic reads the same and the ordering of checks stays untouched.

The same swap has to happen in SecureBytesLambda, which passes the bytes to $tmp0.process. It also has to happen in SealedRecordContinuation, whose L$3 field stores the payload across suspension. Otherwise a ClassCastException would surface at resume time. A test should drive the batch send step with a SecretBytes payload and confirm that verifyWalletAddress receives the same byte content. It should also confirm that nothing proceeds when canSign is false.